Three flaws in the anchor's goods dialogs need fixing, and the anchor goods tests should cover each one. In the baby dialog, a search only matches goods on the last loaded page, and deleting the key with the keyboard does not bring the list back. In the other-shop dialog, typing a shop name before the category menu has arrived breaks the later search. In My Shop, opening the baby library tab after picking goods can show an empty list. Anchors rely on these dialogs during a live room, so each should keep working.

In the baby dialog, processData replaces babyList with each new page, so a local search only sees the last page. The key is also cleared when the clear icon is pressed, and it is probably that path that calls refreshView.initData(). Emptying the field from the keyboard leaves the list blank. The fix in that fragment clears babyList on page 1, adds each later page to it, and reloads from the text watcher whenever the key becomes empty. My test seeds six live_goods rows. It checks that page one holds five rows, scrolls to bring in the sixth, then searches for 碎花连衣裙, a title from page one. Exactly one row should match. After that it sets the field to "" and expects five rows again, which pins the keyboard path and not the icon.

The other-shop case is about timing. OtherShopLeftAdapter starts with menuList as null, so a search that runs before setData fails. To reproduce it, I hold the server's monitor so no reply arrives. While holding it I open the dialog, type 零食 and idle the main looper for 500 ms so the delayed search fires. Then I release it and let things settle. Next I type 阿琳 without pressing the search key and wait until the first shop row reads 阿琳服饰. That confirms the dialog recovered and that the delayed search still runs. Giving menuList an empty default and clearing isClicks in setData is simpler than guarding every caller against null. This test needs java.util.concurrent.TimeUnit.

In MyShopDialogFragment, clearSearchKey runs after the baby library list is set. The list it empties then lands on top of the library. Clearing the key first fixes the order. I extend the existing pick-goods test so it clicks tv_baby_library once the label reads 宝贝库(2) and expects two rows before confirming. clearCheckedShopList now also unselects items and refreshes, and I should check that this does not break the later roomGoods check for "3" and "2".

What the tests have to pin down is row counts and names after each action, not only the absence of crashes. I rely on the row helper waiting for the expected count. I still need to check how it behaves when a list never reaches that count.